The background task class no longer builds after the packages and bindings were reorganised: its imports, the callback interface's method and the progress binding's field names all point at names that have moved. It also has a real bug. When a scheduled message is handed off for sending, the cleanup deletes a row from the conversations store using the message's id, instead of removing the scheduled message. The scheduled message stays behind, and an unrelated conversation can vanish. The contacts-loading screen also needs a simple way to start its load and be called back on the UI thread.

Right now this class imports `ColorListAdapter` from `adapters`, `ContactsLoader` from `contacts`, `SettingsStore` from `helpers` and `ContactUtils` from `utils`. Those now live in `adapter`, `helpers`, `config` and `util`, and the new extension classes already import `config.SettingsStore` and `helpers.ContactsLoader`. The `Disposable` callback's single method is now `run`, not `compute`. That means both the override here and the follow-up call in kind 8, which delivers the state holder's value and then runs the follow-up, must use `run`. I only rename the call. The order stays the same: value first, then follow-up.

Kind 16 reads `vcardProgress` and `header.icon` from `ProgressBinding`. In the binding those are now `progressBar` and `includedHeader.iconView`. The icon view is probably typed more loosely than `AppCompatImageView`, so I cast it, because the rest of that branch works with it as an `AppCompatImageView`. I leave the text passed to `requireValue` ("vcardProgress") alone. Only the field access moves.

The real defect is in the scheduled-send branch. After posting the `MessageTask` to the main looper and cancelling the alarm, it calls `conversationsDao(receiverContext).delete(messageId)`. That is a message id aimed at the conversations table, which is wrong. `ContextExtensions` now offers a separate `messagesDao`, and `AppExtensions.getThreadMessages` reads scheduled messages back out of it by `isScheduled`. So the scheduled row has to be deleted there; otherwise it keeps appearing in the thread after it has gone out. I switch the call to `messagesDao(...).delete(messageId)`. I should confirm that `MessagesDao.delete` takes the message id. The `notifyRefresh` call afterwards stays.

For the contacts loader, kind 12 documents loading the loader's contacts cursor and then calling back on the UI thread. I could have callers assemble the context, the cursor and the kind number themselves. But the `12` is a magic value that should not leak into activities. A constructor taking the `ContactsLoader` and the callback, which forwards `loader.context` and `loader.query()` to the existing general constructor with kind 12, keeps that detail inside this class. I still need to check that `ContactsLoader` exposes `context` and `query()` under those names and that the forwarded constructor has that argument order. `loader.query()` runs on the calling thread when the task is built, so it is worth checking whether callers build it off the main thread.

A test should run the scheduled-send path with one stored scheduled message and one conversation. Afterwards the message should be gone from `messagesDao` while the conversation row is still there. A second check covers kind 8: the listener receives the holder's current value before the follow-up's `run` is invoked.